MainThreadRunner no longer compiles: it imports TaskRunnable and the lazy, function and intrinsics helpers from packages the project no longer provides under those names. It should build against the packages the project now uses, with no change in how main-thread work is dispatched.

Today the class pulls Lazy, LazyKt, Unit, Function0, Intrinsics and Lambda from kotlin.* and TaskRunnable from dispatch. It builds mainHandler through LazyKt.lazy(MainHandlerFactory.INSTANCE), so the main-looper Handler is created only on first use. runOnMainThread runs inline on the main thread and posts otherwise. I only want to repoint these references: Lazy and Unit move to l5, the lazy factory becomes LazyFactory.b, Function0 moves to y5, Intrinsics and Lambda move to z5, and TaskRunnable moves to H2.

I am keeping mainHandler typed as Lazy and still building it through a factory. An eager Handler or a hand-written holder would change initialisation timing and break callers that read it as a Lazy. The name LazyFactory.b is unclear, so I need to confirm it has the same create-once semantics as LazyKt.lazy. I also need to check that TaskRunnable actually resolves under H2. A test should check that the Handler is not built before first access and that actions run inline on the main thread but are posted from other threads.